In the food-and-drink purchase flow, if the phone is turned while the food menu is showing, pressing back no longer goes to the delivery choice screen ("Collect your items from the counter"). After the activity is recreated, back should return to the delivery choice, just as it does when the phone has not turned.

The state machine keeps its path across recreation through StateMachineStorageImpl. savePath writes each State ordinal as a string into a string set under SAVED_PATH_KEY, and getSavedPath reads that set back and maps each entry to a State. A set drops order, so the restored path can come back in any sequence. It also drops duplicates, so a state visited twice collapses into one entry. After recreation, back walks that scrambled path and probably pops to the wrong state instead of the delivery choice.

The fix is to store the path as one ordered string, the ordinals joined with commas, and to split it again on restore. An empty string still gives an empty LinkedList. Old installs may still hold the string set under the old key, and reading it with getString would probably fail on the type. So I also rename the key, which leaves any old set behind as stale data. The test drives the flow: pick the cinema, choose counter pickup, press next to the menu, recreate the activity, press back, and check that "Collect your items from the counter" is visible again.